This geek-list item loader no longer builds against the rest of the model code. `loadJson` now takes `authorize` instead of `checkCookie`, and the model exposes `isDeleted` rather than `deleted`. The loader is also private, so other files in the module cannot reach it. It should compile again and be callable within the module. It must keep its behaviour: reactions load before anything is published, and a 404 still marks the list as deleted.

Today `loadGeekListItems` is a private extension on `GeekListModel`. It calls `loadJson(requestUrl, checkCookie = true)`, but `loadJson` now declares `authorize`. On a 404 it sets `deleted`, but the model's flag is `isDeleted`. Neighbouring helpers such as `updateReactionsByUser`, `loadListItemInfo` and `reportListOrItem` are becoming `internal`, and the model's backing LiveData fields are moving from private to internal. So I make this loader `internal` too. I don't make it public, because that would put it in the module's API. I switch to `authorize = true` and assign `isDeleted`. The 404 check stays a substring match on the exception message, and the error path still publishes an empty list.

The completion step is the unusual part. Today the loader passes a trailing lambda to `updateReactionsByUser` that calls `geekListItemsDone(geekListItems, totalCount, totalPages, scope)`. I replace it with a `LoadGeekListItemsAction` built from the items, the model, `totalCount` and `totalPages` each wrapped in a `Ref.ObjectRef<Int?>`, and the scope. The lambda reads more simply, and the `kotlin.jvm.internal.Ref` holders are an odd form whose purpose is unclear. The two-argument `updateReactionsByUser` overload that accepts this action, and the action class itself, still need a look, because the visible overload takes a scope, a URL, a list of items and a `() -> Unit`. A test should check three things: a 404 sets `isDeleted`, items are published only after reactions resolve, and the page totals reach the completion unchanged, including when they are null.